The tile download button (ManhattanDownloadButton) cannot resolve most of what it uses: its state labels, dimensions, icons and view binding have no entries. It should build and show the right waiting, pending, cancelled, available, remove and duration labels plus its icons.

Right now ManhattanDownloadButton inflates AdProgressBinding, whose progress bar it drives through reset() and setProgress(). It registers with its lifecycle through calls named c and g, whose meaning is unclear. It also reads label, dimension and drawable ids that the shared id holders do not declare. My plan is to give LabelStringIds one field per label the button needs, each pointing at its R.string entry and named after it, since the entry name serves as the label key. DimenRes and DrawableRes get the compact width, icon margins, circle icon sizes and button icons in the same way.

The button also needs its own DownloadButtonBinding. Its progress bar is set through a progress property. Lifecycle registration should use addObserver and removeObserver. For the failed text I would reuse what is probably an existing failed label rather than add a duplicate, but that still needs checking. A test should confirm that each label id resolves to text and that the layout binds every view.